Month keys in the dates view model are built with a free `format(calendar, "MM-yyyy")` helper, which clashes with the project's move toward Calendar extension functions. The key building should follow that style and stay exactly as it is, so that checks for already preloaded months keep working.

In DatesViewModel the month key "MM-yyyy" is produced in two places. One is the doOnNext after callEventDatesCalendarRequest, which adds the key to mPreloadedMonth. The other is isMonthIncluded, which checks mPreloadedMonth.contains alongside the mDatesList month comparison. Both call the free format(calendar, pattern) helper. I'm switching both to a Calendar extension, calendar.format("MM-yyyy"). The extension probably lives in a shared date-utils file that other files are also changing, so I need to confirm it exists with that signature and that the old helper's import is gone here. Otherwise the call could resolve to something else or fail to compile.

Both sites must keep the same pattern string. If they drifted apart, contains would never match and the same month would be requested again. A test should add a month via the preload path, then assert that isMonthIncluded returns true for another Calendar in that same month and year.